The float that InventoryItem calls `weight` is actually the image rotation that gets handed to the item widget, but its name and comment suggest a price or weight. The wear classes have the same problem with `wearValue`. Please rename these so the model says what the numbers mean.

Today InventoryItem stores a float called `weight`, documented as "Glove and the containers pass their price or 0 here". Besides Glove, Knife and MixedCase passing it into the copies they build, the only use I see is in createView, which passes it straight into RarityItemWidget, probably as the rotation argument (I'll confirm against the widget's parameter list). Glove's constructor also calls it `price` and claims the price is stored as weight. WearItem's `wearValue`/`getWearValue` is really the item's base value, which SkinItem scales. So renaming the fields, constructor parameters and comments to `rotation` and `value`/`getValue`, with no logic change, is clearer and cheaper than adding a separate field.

The rename spreads through WearItem, Glove, Knife and MixedCase: their constructors, copy constructors and restore methods. It also reaches SkinItem's override and every caller of getWearValue, which I still need to find. Wherever Glove is built, I should check what float is passed, since the old comment implies a price went there. While I'm here I'll tidy single-letter locals in Glove and MixedCase.

Tests should pin that restore and copy keep `rotation` and `value` unchanged, and that createView forwards the same rotation as before.